Two test classes each build a fake geocoder place by hand, clearing GeocoderStandIn.places and filling in an Address field by field. The checks on what the My Address screen shows also sit apart from that screen's own tests. This setup should live in one shared spot, and those checks should move into the My Address tests.

Right now Search_ActivityTest and MyAddressTest each clear GeocoderStandIn.places. Each then makes an Address with Locale.US, sets address lines by index, sets latitude and longitude, and adds it to the list. Only the coordinates and the lines differ between them. TestApp already holds the shared Robolectric helpers, so I put one static method there. It takes latitude, longitude and a varargs list of lines, and it clears the list before adding, so each test's @Before starts with exactly one registered place. Varargs covers both the single-line Eiffel Tower place and the three-line Springfield one. Each line's index in the list becomes its line number.

Those test classes then no longer need their Address, GeocoderStandIn and Locale imports. Main_ActivityTest's myAddressShowsTheFix checks the latitude and longitude text on MyAddress, which fits better in MyAddressTest. There, openAt(40.0, -75.0) should assert "Lattitude  : 40.0" and "Longitude : -75.0" next to the address lines and the pin, so I rename that test to say so. Main_ActivityTest then drops the old test and its unused EditText and Robolectric imports.